On the user's answer sheet, a question that has no picture can show another question's picture. This happens when a card that earlier displayed an image is reused for the question. Cards for picture-less questions should show no image, so each answer sheet shows only its own question's picture.

In UserAnswerSheetAdapter's onBindViewHolder, the Pic string "empty" marks a question without a picture. For that value the code leaves the questionPic view alone. setPic makes the view visible and loads the image, and nothing ever hides it again. RecyclerView reuses holders, so when a holder that showed a picture is bound to a question with "empty", it keeps the old visibility and the old image. The fix is an else branch that sets questionPic to GONE. Clearing the drawable alone would leave an empty gap, so I hide the view. The visible case still goes through setPic, which makes it visible again, so a later bind with a real picture is fine. I also update the comment and setPic's doc, which currently say nothing in the adapter hides the view.

AnswerSheetAdapter and QuizTestAdapter have the same pattern and get the same branch. A test should bind a holder that is showing a picture to a picture-less position and assert that questionPic is GONE.